The Google Maps Place requests in this activity use a hard-coded base address, so they cannot be pointed at a different endpoint, such as a proxy or a test server, without editing code. The base address should be configurable from app resources, and the other Maps callers should read it the same way.

Today getAddressByPlaceId builds the place-details URL and getPlaceAutoCompleteUrl builds the autocomplete URL, each starting from a literal absolute Google Maps address. PickupLocationActivity and GoogleService's directions request repeat the same prefix, so moving everything to another endpoint means editing each literal. I will put the base in a string resource, google_api_base_uri, and have every builder prepend getString of it to a relative path beginning with "maps/api/...". A resource fits Android practice, lets build variants or flavors override it, and is easier to reach than a constant, since the activities already call getString. GoogleService is not an activity, so it reads the resource through mContext.

The resource value must end with a slash, because the paths are appended without one. That contract is easy to break, so it belongs next to the resource definition. Query building, URL encoding and the key parameters all stay as they are. A test should check that each builder produces a URL that starts with the configured base and has exactly one slash before "maps/api".